When the AMX initializer reloads the refresh-network parameters or copies SPS attributes to equipment attributes a second time, the result lists keep the entries from earlier runs. Rows pile up and go stale. Each reload should leave the lists holding only the current query results.

In both methods, the code gets a named native query ("CopyAllRefreshNetworkParameterstoCache" and "copySPSAttributesToEquipmentAttributes") and calls executeQuery with refreshNetworkList or equipAndSpsAttrList. These lists are probably fields that outlive a single call, and executeQuery probably appends to whatever list it is given. So a second initialization or refresh adds new rows on top of the old ones. That duplicates data and keeps rows that have since been removed from X_REFRESH_NETWORK. The debug message that logs the size of the result list would then report the total across all runs.

The smallest fix is to clear each list right before executeQuery. I could allocate a fresh list instead, but other code may hold references to these fields and would then miss the update, so clearing the same list in place is better. A test should run each load twice against the same data and check that the list size stays equal to the number of rows returned. It should also delete a row between the two runs and check that the row is gone from the list.